Our data-binding implementation classes, including the pink header binding, import their base class, binding component and text adapter from an `unnamed` package, not from the AndroidX data-binding library. The rest of the app and the generated superclasses expect the real AndroidX types, so these classes either fail to build or end up wired to the wrong runtime. We want every binding impl to rely on the standard AndroidX data-binding types, so that the bindings compile and behave the same as any other data-binding class. The existing binding behaviour should stay as it is.

At present PinkHeaderBindingImpl takes a BindingComponent in both constructors. It calls BindingBase.mapBindings with six slots to find its views: root, icon, title, subtitle, seeAll and titleNudge. In executeBindings it sets the title and subtitle text through TextBindingAdapter.setText, under dirty-flag masks 0x12 and 0x18. All three types come from the `unnamed` package. Its purpose is unclear, but it matches the AndroidX API one for one: a base class that has mapBindings, a component interface, and a text adapter with setText. The problem is only the resolution target. The logic is right.

So I'll swap the imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. I'll retype both constructors to take DataBindingComponent. The mapBindings call moves to ViewDataBinding and keeps the same count of 6 and the same sIncludes and sViewsWithIds. I could add a thin shim package that delegates to AndroidX, but that only keeps an extra layer nobody needs. Mapping straight to the library types is simpler and matches what the superclass already expects. I leave the dirty-flag masks, the slot indices, the OnClickListener callback wiring and the DataBindingAdapterKt calls alone. If a field in this class is typed as BindingBase.IncludedLayouts or LayoutIncludes, it has to become ViewDataBinding.IncludedLayouts. The sibling impls show that spelling varied between files, so I need to check each one.

The same rewrite applies to the other impls: the text review, kick analysis and product size bindings, and probably more. A LifecycleOwner import goes to androidx.lifecycle. The drawable helper and drawable adapter imports go to AppCompatResources and ImageViewBindingAdapter. Tests should inflate the pink header binding with a title and subtitle and assert that the texts and visibility are set. They should also check that clicking seeAll still reaches the listener. Finally, a grep for the `unnamed` package should come back empty.